The home fragment for the work-profile space starts BaseSpaceEmptyActivity and passes "key_action_custom" as bare numbers: 1, 5, 9, 10, 11, 13, 16 and 17. Nothing at the call site says which screen a number opens. That makes the channel-dependent choices for the secret and change-icon entries hard to check. The numbers are also easy to get wrong against the receiving side's `when`. I want every action code this fragment sends to be readable by name and shared with the activities that handle them. Every code must keep its current value, and no screen's behaviour should change.

This fragment sends integers through the "key_action_custom" extra. BaseSpaceEmptyActivity and ProfileOwnerEmptyActivity then branch on those integers. The secret-settings entry sends 13 on Xiaomi and 9 elsewhere. The change-icon entry sends 9 on Xiaomi and 10 elsewhere. The tutorial sends 16 and feedback sends 11. The recommended-app click sends 17 along with a package name and the source "home_page_recommend". The accessibility hand-off sends 5 with the third-party app details, and the install path sends 1. To know what any of these does, I have to read the receiver's `when` and match numbers by hand. The channel swap makes that especially error-prone.

The same codes are also typed as literals in ProfileOwnerMeFrag, AppListActivity and BaseSpaceEmptyActivity. Examples are 11 for feedback, 12 for about-us, 13 for rotate screen, 14 and 15 for uninstall-and-logout, and 7 and 8 for market and update messages. So the cause is not one bad call site. There is no single definition of the protocol, so sender and receiver can drift apart silently. The fix is one set of named integer constants in ProConstant. I want names such as ACTION_OPEN_BASE_ROTATE_SCREEN, ACTION_OPEN_BASE_SPACE_PASSWORD, ACTION_OPEN_BASE_SPACE_CHANGE_APP_ICON, ACTION_OPEN_BASE_SPACE_TUTORIAL, ACTION_OPEN_BASE_SPACE_FEED_BACK, ACTION_PROFILE_SPACE_SUGGEST_APP_CLICK, ACTION_OPEN_BASE_SPACE_ACCESSIBILITY and ACTION_PROFILE_SPACE_INSTALL_APP. Both the senders and the receiving `when` branches should use them. I still need to check what ProConstant already holds before adding to it.

I considered an enum or a sealed type. These values cross an Intent, probably between the personal and work profiles, so they have to stay plain ints. Values that already travel that way must not change. Serialising an enum would change the wire format and risk mismatches during an update. Plain `const val` ints keep the payload identical. Kotlin `when` also accepts them as branch conditions, so BaseSpaceEmptyActivity can switch over to the names with no change in behaviour.

The main edge case is the channel logic. On Xiaomi the secret entry opens rotate-screen and the change-icon entry opens the password page. Off Xiaomi they open the password page and the change-icon page. I have to map each ternary branch to the constant whose value equals the old literal, not to the constant the label suggests. Otherwise I would quietly "fix" a mapping the channels depend on. The other extras at each call site must stay exactly as they are: package name, "home_page_recommend", and the third-party app name and source dir. I am only replacing the action values.

Besides this fragment, every sender and receiver needs the same treatment so that no literal remains on either side. That covers ProfileOwnerMeFrag, AppListActivity, BaseSpaceEmptyActivity, and probably ProfileOwnerEmptyActivity and any other activity reading "key_action_custom". Some nearby comments mention "Action code 1", "Action code 7", "Action code 8" or "Action 3". Those stay accurate because the values don't change, but I should check them. I am leaving the action strings such as "com.hello.sandbox.profile.owner.START_BASE_SPACE_EMPTY_ACTIVITY" alone, since they are outside this task.

A test should pin every constant to its current integer. The list is 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16 and 17, so a later renumbering fails loudly. All of the names must also be distinct. Where I can build the intents, I would also check that the secret and change-icon entries carry the same integers as before for both Xiaomi and non-Xiaomi channels. Finally, each name should reach the branch in BaseSpaceEmptyActivity that it used to reach by number.